Several request handlers in the REST controller base class, plus the Derby connection setup and the SQL-file reader in the utility class, wrap their work in try blocks whose only catch rethrows the same exception unchanged. These wrappers add nesting and noise without doing anything, and they suggest error handling that does not exist. I want them gone so the code reads as it behaves. Any failure, such as a failed query, a driver load or connection error, or a read error, should still reach the caller exactly as before. Results and view output must not change.

In the controller there are four handler bodies, each built the same way. Each one calls `Util.set_paramdetail`. It then runs either `restService.runext`, `restService.run` or `restService.run_item`, depending on `sqltype`, or in the report case the column-selection logic around `m_rpthelp`. All of that except the `Util.set_paramdetail` call sits inside a try whose catch is just `catch (Exception ex) { throw ex; }`. That catch logs nothing, translates nothing and cleans nothing up, so the exception reaches the caller exactly as it would with no try at all. The only cost is an extra level of indentation over fairly long blocks, and a reader who has to check whether anything happens in the catch.

One fix the code seems to invite is to make the catch do something, such as logging or wrapping the exception in a more specific type. I don't want that here. Callers of these methods, and whatever Spring's `MultiActionController` does with a thrown exception, probably depend on getting the original exception. Changing what is thrown is a separate decision. The narrow and honest step is to remove the wrapper and leave the statements as they are, just one level shallower. The methods probably already declare `throws Exception`, since the rethrow had to compile, so no signature needs to change. I should still check that quickly while making the edit.

The same pattern exists outside the controller, so I'll clean it up there too. In `DBMain`, the constructor sets `derby.system.home`, loads the embedded driver with `Class.forName` and opens the connection, all inside a try that only rethrows. Without the wrapper, the connection can go straight into `m_conn` instead of going through a temporary local. In `Util`, the SQL-file reading loop has a rethrowing catch next to a real `finally` that closes the stream. There I remove only the catch. The try with its `finally` has to stay so that `in` is still closed on both success and failure.

As for edge cases, the control flow must stay identical on every path. In the report handler there are two branches, one on `onlyMeta` and one on `hasDisplayColumn`. There is also the nested lookup query taken when `queryInfo.getLookupSqlId()` is non-null. All of these keep their exact conditions and order. The debug `System.out` and `System.err` prints stay as they are. In the report handler I notice that `queryInfo` is null-checked only after the loops have already dereferenced it. That deserves its own look later, but it is not part of this cleanup. In `DBMain`, the system property must still be set before the first connection, and that ordering is unchanged.

Because this is purely a structural change, the main risk is a mistake while re-indenting. A brace could close in the wrong place, or a statement could drift into or out of the `else` branch. The second handler's `SMTP_MAIL_ACTIVATE` block and the page-view handler's `StringUtils.cleanPath` check must remain after the `if`/`else`, not inside it. I'll check each closing brace against where the old try began.

For tests, I'd pin down that each handler returns the same model content for the list and item cases. I'd also check that when `restService.run` or `run_item` throws, the same exception instance, or at least the same type, comes out of the handler. For `Util`, a read failure should still propagate and the stream should still be closed. For `DBMain`, a bad database name should still surface the connection error to the constructor's caller.